In the dispatchGenericEvent case of List$frame's dispatch, the boolean argument goes through a separate local flag that is set before the args array is cast. Other frames such as Quotes$frame pass the test inline. This frame should match them while converting exactly as it does now.

Today the case for dispatchGenericEvent casts arg1 and arg2, then builds a local boolean flag that starts true and becomes false only when arg3 is identical to Boolean.FALSE. After that it casts arg4 to Object[], wrapping a ClassCastException in WrongType with position 4, and calls $main.dispatchGenericEvent with flag. The flag is only a roundabout form of arg3 != Boolean.FALSE, and it sits between the casts. Quotes$frame already passes the comparison inline. I'll drop the local and pass arg3 != Boolean.FALSE directly in the call. The comment moves to sit just above the call.

The meaning must not change. The test stays reference identity, not equals(). So null, or a separate Boolean instance that equals false, still counts as true, and only the shared Boolean.FALSE gives false. Because the comparison cannot throw, the order of WrongType errors stays the same. A test should confirm three things: Boolean.FALSE arrives as false; null and Boolean.TRUE arrive as true; a bad arg4 still raises WrongType at position 4. The case still returns Values.empty.